In the notice list and the other paginated lists, scrolling to a new page while offline shows the connectivity snackbar, but that page is never fetched once the connection returns. The page is silently skipped and the list stays incomplete. A page that was never actually requested should still load on a later attempt. Recreating a list's view should also start paging from the beginning again.

Right now the load-more method in NoticeFragment assigns currentPage = position after the connectivity branch, whatever happened inside it. The comment there says this is deliberate, so that the position "will not be requested again later." In practice, an offline attempt at page 2 moves currentPage to 2 without sending anything. When the adapter calls back with 2 again, the position > currentPage guard rejects it. Something else happens whenever the guard itself skips the call, because currentPage is then set to a value that may be lower. The fix is to update currentPage only inside the guarded branch, right after startCallO2 is issued, so the field really means the highest position actually requested.

I'm also resetting currentPage to 0 in onCreateView, next to the fresh noticeList. A field can keep its old value when a fragment's view is rebuilt, and a new empty list with a stale counter would block paging.

The sibling fragments (news, online service, information, forum, development, notifications) have the same pattern and need the same change. A test should show that an offline call followed by an online call for the same position does issue the request.